When a cut starts from another screen that passes a destination folder, the result still goes to the default output folder. A start or end marker moved with the arrow keys looks right on screen, but the saved cut still uses the old range. A fade-in only works when the cut starts at the beginning of the file. The file is set as the source even when probing returns an empty path. Repeated playback setups may leak players. The cutter should save into the requested folder, cut exactly the range the markers show, and fade in from the first sample of the cut.

Several small faults share one outcome: what the user sees in the cutter differs from what gets written. The worst is saving. The output file is built from MyApp.getOutputFile(4) every time, even when a destination folder was given. I plan to use saveDirPath when it is non-null and fall back to the default folder otherwise. I still need to confirm that saveDirPath is filled from the folder passed through buildIntent.

Next is marker movement. The two handlers that nudge startPixel or endPixel, probably the arrow-key paths, call updateDisplay without recomputing startMs and endMs. The waveform shows the new position, but the cut range stays stale. Recomputing both values with waveformView.pixelsToMillisecs right before updateDisplay in each handler keeps them in step. I prefer that to recomputing only inside the save path, because other code probably reads startMs and endMs too, such as playback bounds and labels.

The fade-in filter is wrong for a separate reason. The command puts -ss before -i, so the decoded stream starts at zero, yet afade=t=in received ss equal to startMs/1000. For any start past zero, the fade would begin well after the audio starts, or not at all inside the clip. It should start at 0. The fade-out already uses an offset relative to the clip, so it is fine. I'll also correct the example string in the comment so it matches.

On loading, audioFile and sourceFile are assigned from probeArr[0].path before the empty-path check. An empty path still leaves the activity pointing at a bogus File after it shows cut_read_error and returns. A null path would make the File constructor throw before the check runs. I'll move the assignment after the check and build it from realPath.

Two cleanups belong here too. The play/stop toggle passes raw integer resource ids to setImageResource. Those break whenever resources are renumbered, so they should be R.drawable.ic_stop and R.drawable.ic_play. In the player setup, mediaPlayer is set to null without being released, so each re-setup can leak a native player. I'll call releasePlayer(mediaPlayer) first. The null assignment must stay, because the fallback checks read null as "not yet prepared". I need to check that releasePlayer tolerates a null argument on the first setup.

A test should open the cutter through buildIntent with an explicit folder. It should move the start marker with repeated DPAD_RIGHT key events, read the start and end from the waveform, and save through the dialog and the processing screen. Then it should check that the file lands in the chosen folder and that its duration matches the marker range within a small tolerance. That test catches both the folder bug and the stale-range bug. A fade check would need amplitude analysis, and I'll leave it for separate coverage.